In the pre-chat survey layout, the pre-API-17 block that adds extra left padding to the send-transcript checkbox stores the screen density in a one-letter variable, which makes the pixel calculation harder to read. Rename it descriptively without changing behaviour.

On devices below JELLY_BEAN_MR1, the survey layout reads the display density into a float named d, computes margin as (int)(25 * d + 0.5f), and adds that to the existing left padding of sendTransCheckBox. The other padding values are passed through unchanged. The comment above already explains the 25dp figure and gives the worked example at density 2.0, but the bare "d" makes the formula harder to match to that explanation. The fix is to rename the local to density so it reads like the comment.

This is purely a local rename inside the if block. The expression, the rounding, the version check and the setPadding call keep the same values and order, so the pixel result is identical. No other code refers to the variable, so nothing else needs updating. A test that pins the 50 px result at density 2.0 on a pre-17 build should still pass as before.